When the system recreates the screen, for example on rotation, the edit-insumo dialog comes back without its data or its save action. Either the framework cannot rebuild it, or it shows a dialog that does nothing. It should simply close instead, and the recreated screen should keep working.

CuadroModificarInsumo keeps everything in plain fields: the context, the insumo data set through cargarDatos, the callback and the DecimalFormat. It has no public no-argument constructor, so when the activity is recreated the fragment manager probably cannot instantiate it. Even if it could, the fields would be empty. Moving the data into arguments would still leave the callback and context unsaved, because the callback cannot go into a Bundle. Restoring the dialog properly would mean rewiring it to the recreated activity, which is more than this needs. The simplest honest behaviour is to let the system build the fragment and then dismiss it straight away.

So I add a public no-argument constructor that delegates to the existing one with nulls and 0. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) before dismiss(). That way no onCreateDialog runs against null fields. A fresh show still passes a null savedInstanceState, so the normal path is unchanged. The same pattern goes into CuadroDialogo and MsgBox. The class doc should say that a recreated fragment closes itself. A test should open the edit dialog for an owned insumo, recreate the activity, and assert that no dialog is left.